The color picker dialog is built with a support-library class and builder methods that have single-letter names, so the code is hard to read and review. Across the project, references to these unclear support, logging and event-bus names should use the public, readable API names instead.

Right now ColorPickerDialog builds its dialog through `new l(getActivity())` and then chains `.a`, `.b`, `.a`, `.b`, `.b()`. From the arguments I can tell what each call does: the title resource, the RecyclerView of swatches, the "set" button with ColorPickerOkListener, a cancel button with a null listener, and the final build. Still, the names give no meaning, and three different methods are all called `b`. I'm switching to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Behaviour should not change: same title, same view with its decoration and five-column grid, same listener, and cancel still passes null. I'm not adding a wrapper. Other files are already moving to the readable support types.

This is part of a wider rename. BaseDialogActivity and the MyProfileActivity click listeners need `AlertDialog` and `AppCompatActivity` in their types, so everything matches up. A test should check that the dialog still shows the title, the swatch grid, and working set and cancel buttons.